Every screen still reads the signed-in user's id through `AccountManager.instance().userId`. We want all those reads to go through `UserPreferences.getInstance().userId` instead, so there is one place the current user comes from. Ownership, delete and follow checks must keep behaving exactly as they do now.

In the fiction comment adapter, `convert` reads `AccountManager.instance().userId` and compares it with `item.user?.id.toString()` to decide whether the more button shows. A missing user id becomes "null" and so never matches. The same lookup is repeated in presenters, adapters and activities: team ownership, comment filtering and merging, photo delete visibility, relation lists, the author follow button, and the message presenters. I'm switching each one to `UserPreferences.getInstance().userId`. I'm not adding a local helper, because the other modules already call the singleton directly and a one-line swap keeps every call site's semantics identical.

This only holds if `UserPreferences.getInstance().userId` returns the same string as before for the signed-in user, and returns it when logged out too. That still needs a look. Some callers capture the id once at construction, such as `CaseActivity.myAccount` (declared non-null `String`), `PhotoAdapter.currentUid` and the presenters' `currentAccount`, so nullability of the new getter matters there. The remaining `AccountManager` users in other files need the same swap. A test should pin the comment adapter: the more button shows only when the item's user id equals the stored id, and stays hidden when the item has no user.